Every call to the flow-bus helpers (observe, observeForever, observeByView, send) has to pass the calling fragment or activity as its first argument, even though the call is already made from that owner. The helpers should be callable on the owner with just the key and handler, so call sites are shorter and harder to get wrong.

Today VideoListFragment registers for KEY_SELECTED_COUNTRY_CHANGE with observe and for KEY_SAFE_MODE_STATE_CHANGE with observeForever, both times passing `this` as an explicit first argument along with a VideoListEventHandler. Other screens repeat the pattern, including AudioTabFragment with `this@AudioTabFragment` and send calls in ContinentsDetailInfoFragment. Passing the owner is redundant when the call sits inside it. Making the helpers extensions on the lifecycle owner puts the receiver in scope and drops that argument. Here I only remove `this`. The key, the handler instances (3 and 4), and the observe versus observeForever split stay as they are, so the comment about lifecycle delivery still holds.

The helper signatures change elsewhere, so every caller has to be updated together. For AudioListFragment I probably need an explicit type argument and a `::invoke` reference so the callback fits the new parameter type. I should also check that VideoListEventHandler still matches the expected function type. A test should confirm that country changes still reach the fragment only while its lifecycle allows, and that safe-mode changes are delivered regardless of lifecycle state.